The model and event classes mark their JSON field names with an annotation whose purpose cannot be read from its name (OooOO0_2 from app.binding). Because of this it is unclear whether Gson honours those names when it parses the session status and related payloads. These classes should use Gson's standard field-naming annotation, so the wire names are explicit and reliably respected.

SessionStatus maps "since" to a Date and "health" to a Health enum. Its enum constants map "healthy" and "dead" to HEALTHY and DEAD. All of these mappings go through the OooOO0_2 annotation imported from app.binding, and it is unclear what that annotation is or whether Gson reads it. If Gson does not read it, the enum constants are looked up by their Java names. Then "healthy" would not match HEALTHY and health would stay null. The many other classes in the model, event, base and plugin packages carry the same annotation.

I will switch to com.google.gson.annotations.SerializedName and keep every JSON name string exactly as it is. I will make this change consistently across all these classes rather than only this file. A leftover import would point at something I want gone, so I still need to check that no file still references app.binding. A test should deserialize {"since":…, "health":"healthy"} and check that getHealth returns HEALTHY. It should also check that since and health stay null when the JSON lacks them.